In LauncherShortcuts.removeShortcut, the local variables carry meaningless names such as str, str2 and e2. They make it hard to see which value is the intent URI finally used for the uninstall broadcast and which is a scratch value inside the cursor loop. The same kind of naming cleanup is under way in other classes. This method should read clearly, with every name saying what it holds, and its behaviour must stay exactly as it is today.

Today removeShortcut looks up the launcher authority and queries the favorites table by title. It walks every matching row and keeps overwriting a temporary with each row's "intent" column, so the last matching row wins. If the resulting string is non-null, it builds an uninstall-shortcut broadcast from Intent.parseUri. The names str, str2 and e2 hide all of that. A reader has to trace the branches to learn that str is the chosen intent URI and str2 is the loop accumulator.

I am doing a pure rename, which matches the renames going on in the other callback and controller classes. str becomes shortcutIntentUri, because it is the value parsed and put under the shortcut INTENT extra. str2 becomes lastIntentUri, which agrees with the existing comment that the intent of the last matching row is the one removed. e2 becomes uriException. The inner catch block is nested inside the scope where the outer catch variable e is no longer alive, so a separate descriptive name is fine. I considered going further, for example dropping the redundant null assignments or the second variable, but that changes structure rather than names, so I am leaving it out.

The edge cases must stay the same:
- no authority: the method leaves shortcutIntentUri null
- an empty or null cursor: shortcutIntentUri stays null
- exceptions from the query are logged
- a URISyntaxException is logged and the broadcast still goes out without either extra

Nothing outside the method references these locals, so no other code has to change. Any existing test should pass unchanged. If there is a test, it should pin down that the last matching row's intent is used and that an unparsable intent still sends the broadcast.